Several tests need a local port that nothing listens on, so that a connection fails at once. Each obtains one with its own copy of the same socket snippet. One shared helper is wanted so that every test gets a closed port the same way.

Today, OnlinePatientJobsTest and one ImageJobsTest case each open a ServerSocket on port 0 inline, read its local port, and close it. ImageJobsTest also keeps a private static closedPort() that does the same thing for two other cases. That makes three places with the same trick, and each file imports java.net.ServerSocket just for it. AppTestSupport already holds shared test helpers such as useStub and waitFor, so I move a public static closedPort() there. It declares java.io.IOException, and the callers already throw Exception, so that is enough for them. The try-with-resources closes the socket before the port comes back, which is what makes the port refuse connections.

Then every caller switches to AppTestSupport.closedPort(). I drop the private copy and the now-unused ServerSocket imports in both test files. One caveat remains: another process could take the port after it is released. The old code had the same race, and the window is small, so I keep the behaviour as it is rather than change it. No new test is needed. The existing unreachable-server booking test and the image retry tests still need to fail fast against the port and pass as before.